While the contact list or search screen is still loading, contacts can go missing. If a contact is read just as the screen moves the pending contacts into the list, it can be dropped and never appear. Separately, a search typed during loading never finds contacts that finish loading later. Every contact that loads should appear, and searches should cover everything loaded so far.

The loader's background work adds each contact with a number to local_contacts and then calls publishProgress. On the UI thread, onProgressUpdate copies local_contacts into contacts, calls contactAdapter.updateUI, and then clears local_contacts. Nothing orders these steps against the worker. A contact added after the copy but before the clear is wiped without ever reaching contacts. I will lock on local_contacts around the worker's add and around the copy, update and clear, in both ContactListActivity and SearchListActivity. A single lock is the smallest fix and keeps the existing drain-and-clear design. While I'm in SearchListActivity I'll also close cur after the loop.

The search bug is in ContactListAdapter's filter. It snapshots entries into mOriginalNames on the first filter run and keeps that snapshot forever, so rows loaded afterwards are never searched. Resetting mOriginalNames in updateUI means the next filter run takes a fresh snapshot. The comment in performFiltering needs updating to match.

For tests, I want the race made deterministic. A contacts provider that gates number lookups on a semaphore, plus an adapter whose updateUI lets one more contact load before returning, should show both contacts end up in contacts. A second test should type a search, let a second contact load, and check that the filtered count grows.